The blocks-list test only checks that title, text and image blocks render. The other block kinds (quote, text-with-image, video and training) are never confirmed to appear, so a regression in any of them would go unnoticed. The test should confirm that the full set renders, in the expected order.

In BlocksJobsTest, the test waits until `collect` gathers block views from the current main screen's view. It then asserts that their classes are exactly BlockTitleView, BlockTextView and BlockImageView, and checks that the first block's title reads "Our values". Because the assertion compares the whole ordered list, any extra block kind the screen renders would also fail it. So the fixture data probably already includes, or needs to include, quote, text-image, video and training blocks. I still need to check that fixture to confirm the order the screen actually produces.

I'll extend the expected list to the seven classes in the order the feed yields them: title, text, image, quote, text-image, video, training. I'll also import BlockQuoteView, BlockTextImageView, BlockVideoView and BlockTrainingView. Keeping the exact ordered equality, instead of loosening it to a containment check, preserves the test's ability to catch reordering or duplicate rendering. The title check on the first block stays as it is. One edge case is timing: the await returns as soon as any block is collected, so later blocks like video might not be laid out yet. That risk already exists today.